Infinite scrolling on the recommendations list breaks down in several ways. After a failed request, scrolling never loads another page. After a response with no ad list, pull-to-refresh fetches the first page again but scroll paging stays dead. New pages also animate into the wrong slots, one position past where they really start. Paging should recover after a failure, a refresh should fully reset paging, and inserted ads should appear exactly where they land. The same paging pattern in the other ad list screens likely needs the same treatment.

In RecommendationFragment, onCreateLoader sets loading to true. onLoadFinished clears it, but only inside the branch that handles a non-null response. A null response, which is a failed request, leaves loading stuck at true, and the scroll listener refuses to start another page. The fix is to clear loading at the very end of onLoadFinished, outside that branch. Every finished load then releases the guard, whether or not it carried data, so scrolling can simply ask again after a failure.

The second problem is noAdList. It is set when a response has no ad list and blocks scroll-triggered loads. onRefresh already resets advertisements, endReached and adCount, but not noAdList, so one empty reply kills paging for good. I will clear it in onRefresh next to endReached. Refreshing is the natural point where the user asks to start over, and it already restarts the loader from offset 0. I want to keep noAdList as a stop for the current session and not drop it altogether.

The scroll listener calls destroyLoader and initLoader on getActivity().getLoaderManager(), while onRefresh uses the fragment's own getLoaderManager(). Two managers holding the same R.id.recom_ad_loader probably means the scroll loader is tied to the activity's lifecycle and not the fragment's, and a refresh does not touch it. I will switch the scroll path to the fragment's manager so both paths share one loader. The destroy-then-init order stays, because initLoader alone would hand back the loader that already finished.

When a page arrives, the adapter is notified with notifyItemRangeInserted(pastSize + 1, …) before setAdvertisements. The first new item sits at index pastSize, so the start is off by one, and notifying before the data is swapped in tells observers about rows the adapter does not hold yet. I will set the data first, then notify at pastSize. AdNearFragment, AdCategoryFragment, CompanyAdsFragment and SearchAdFragment follow the same pattern and get the matching changes. A test should check that loading is false after a null response, that a refresh after an empty list lets scrolling load again, and that the inserted range starts at the old list size.